NativeLibsManagerImpl's constructor still takes its third argument as the tags type, but the small-time executor dependency is now supplied by the executor module. Callers that build the manager from that module's provided object can no longer pass it, so the constructor's third parameter type needs to match what is provided.

Today the constructor of NativeLibsManagerImpl takes a Context, a PostTaskExecutors$ExecutorServiceWrapper and a SmallTimeExecutorTags, then sets up a TaskRunner with its lock and taskLocked fields. The third dependency now comes from the small-time executor module as SmallTimeExecutorModule$2, so the declared type is out of step with what gets injected. I am changing only the parameter type and the matching import. I keep the parameter name smallTimeExecutorTags so the rest of the body reads the same. The name $2 is unclear, but it is the type that is provided, so I use it as is.

Other construction sites and any factory that passes the tags object still need a look and probably need the same type change. Wherever the body uses smallTimeExecutorTags, the module's type has to offer the same members, and I still need to confirm that. A test should build the manager with the module-provided object and check that the runner and scheduler are still wired to each other.